The cap on stored recent searches in the user preferences repository is named MAX_RECENT_SEARCHES_IMPL, and the "_IMPL" suffix adds nothing and reads oddly. Give the limit a plain name that says what it is, while keeping the limit at 10 and the trimming unchanged.

The repository keeps a private value, MAX_RECENT_SEARCHES_IMPL, set to 10. The recent-search update passes it to take() on the list before writing the list as a JSON array under RECENT_SEARCHES_JSON_LIST. The comment there explains the behaviour: with 10 entries stored and a new query, the oldest one is dropped, and a repeated query only moves to the front. The "_IMPL" suffix probably just repeats the class name and tells the reader nothing about the value, so I'm renaming the field to MAX_RECENT_SEARCHES. I'm leaving TAG_USER_PREFS_REPO_IMPL alone, since its suffix is part of a log tag.

The value and the take() call stay exactly as they are, so behaviour does not change. The field is private, so within this file only the declaration and the single use in the update need touching. I should still check other files for the old name or for a MAX_RECENT_SEARCHES that might clash, such as a constant on the interface. A test should confirm the list still caps at 10 and that a repeated query keeps the size the same.